The signature interceptor no longer matches the signature info type it reads, so the code fails to compile. The type now exposes `encryptedSign` and `timestamp`. The x-sign and x-timestamp headers, and the debug log, should keep sending the same values under the current property names.

Right now `RequestSignatureInterceptor` reads `signatureInfo.encryptedSignValue` for the x-sign header. When the request has no timestamp header, it reads `signatureInfo.timestampValue` for x-timestamp. The debug log prints both. The signature info type now names these `encryptedSign` and `timestamp`, which is probably part of a wider realignment of names across the networking layer. `DomainRotationInterceptor` is getting the same treatment for `createRotator` and `AppErrorBehavior`. I could add the old names back on the data type as aliases, but that keeps two names for one value. Updating the four reads here is simpler.

The behaviour stays the same. The `timestamp == null` check still decides whether x-timestamp is added, and a numeric timestamp already on the request is kept. The only change is which property is read. A test should check that a signed request carries x-sign equal to `encryptedSign`. It should also check that x-timestamp equals `timestamp` only when the request had no numeric one. I still need to look for any other readers of the old property names.